In the export code of MirrorActivity, a local named videoPath holds the app's output directory, while this.videoPath is the source clip. The two look almost the same and are easy to confuse. The output-directory variable should get a name that says what it holds, with no change in behaviour.

The save path begins by assigning App.getContext().videoPath to a local called videoPath. The next lines read this.videoPath to get the extension and to build the EpVideo, and outFile joins the local directory with "/video_", a random name and the extension. That works, but the shadowing means the qualifier alone decides which value is used. If someone drops a stray "this.", the code writes to the wrong place or reads the wrong file. I am renaming the local to videoDir and using it in outFile. Renaming the field would touch more code for no gain. The extension logic stays as it is, including its documented failure on a path with no dot.

MuteActivity has the same pattern, so it gets the same rename. Other activities probably repeat it and still need a check. A test only needs to confirm that outFile is still the app directory plus "/video_", the name and the source extension.